In FireworkShow, the firing(int keyCode) method first copies keyCode into a local variable and then tests that copy. The copy adds nothing and makes the key handling harder to read. Key handling should test the key code directly, with behaviour for every key left exactly as it is.

Right now firing copies keyCode into a local named action and compares action against -5, -7 and -6. Each match, when isLaunch is false, sets xzero and alpha, sets isLaunch to true and calls reinit(). For -5 the launch starts from the middle of the screen with alpha 80, for -7 from the left edge with alpha 60, and for -6 from the right edge with alpha 120. The local is never reassigned, so it is only an alias. I will drop it and compare keyCode directly. This is a readability change only: conditions, order and assignments stay the same, and other keys still fall through as they do now.

The related files that change alongside this probably need the same kind of cleanup, which I still need to check. A test should confirm that each of the three codes sets the same xzero and alpha as before, and that nothing fires while isLaunch is true.